The Facebook registration use case no longer lines up with the code it depends on. The registration profile data now names its fields firstName and lastName, date formatting is a plain function rather than an extension, and the phone-number helper is used differently. The phone-registration use case has already moved to these forms. Bring the Facebook path in line so it builds again. Its behaviour must not change: Thai-region phone validation, a normalized number, a reformatted birth date, and collected validation errors returned as a failure without calling the repository.

Right now RegisterUserUseCase gets its PhoneNumberUtil through phoneNumberValidationUtils.phoneNumberUtil. It builds UserProfileDataRegisteredByFacebook with firstname/lastname arguments, calls formatDate as an extension on the parsed date, and passes errorList straight into RegisterPersonalInfoException. The phone-registration use case now uses firstName/lastName on its own profile model, and it wraps its errors in ArrayList before passing them to the exception. So the Facebook model has probably been renamed the same way, and the exception probably wants an ArrayList. I'll fetch the util with PhoneNumberUtil.getInstance(). That is the same shared instance, and the new phone helper in app.util uses it the same way, so validation still parses against "TH". Normalization stays on phoneNumberValidationUtils.normalizePhoneNumber, so that dependency stays in the constructor. I considered going through the new StringUtils.isValidPhoneNumber, but it catches NumberParseException and returns false. Using it would quietly change how this use case handles unparseable input, which is more than this change should do.

Copying errorList into a fresh ArrayList also gives the exception a snapshot, which does no harm. The order of the collected errors stays as it is. Tests should pin down a few things. An empty or null phone gives PHONE_NUMBER_EMPTY and an invalid Thai number gives PHONE_NUMBER_INVALID. The first and last names reach firstName/lastName, the birth date arrives reformatted through parseDateDmy and formatDate, and the phone is normalized. Any validation error returns Failure and the repository is never called.